Two note flows break on the notes screens. Pressing F3 right after opening IFFU does not show the next note's text. A note begun in MFFU before branching to CRYP to change the key is written with the old key, so it cannot be read back. Both should use the current key.

When the next note is found, the code only decrypts it if myEncryptionPassword is non-blank. It assumes that P130cleIsOK_w has already built textEncryptor from that static password. On a freshly opened screen, F3 can come before any key was read, so that assumption fails. The write path has a similar problem: it encrypts txtCrypt and libCrypt with whatever encryptor was built earlier. If CRYP, reached as a branch, has since changed the key, that encryptor is stale. I could try to invalidate the cached encryptor whenever CRYP runs, but that couples the two screens. Instead, I call P130cleIsOK_w(0) at both points so the encryptor is rebuilt from table CDC each time.

On write, if keyOK is false afterwards, I return false before encrypting, so nothing gets written. The tests should cover F3 immediately after opening IFFU and showing the first note. They should also cover a note written in MFFU after a CRYP branch, then read back in IFFU.